Compose screens collect their view-state flows through several overlapping helpers in the androidApp utils: collectAsComposeState, collectState, collectAsState, collectStateFlowAsState and collectAsStateValue. Screens should all use one collection helper, so the code is consistent and the duplicate helpers can go away.

SelectVitaminsLayout reads its view state through viewState.collectAsComposeState().value. Reading that value inside the composable means each new view state recomposes the layout. Other screens reach the same result through differently named helpers, and several files already import collectAsMutableState for their action flows. I am settling on collectAsMutableState because it is already in wide use, and it returns a state holder that callers can read through .value or through `by` delegation. Both call styles appear across these screens, so one helper covers them all.

The change here is small: swap the import and the call, and keep reading through .value so the recomposition behaviour the comment describes still holds. The other screens that use the older helpers need the same swap. Any import left unused, such as collectAsStateValue or collectStateFlowAsState next to an existing collectAsMutableState import, should be dropped. Before deleting the old helpers, I still need to check that collectAsMutableState behaves like each of them in its initial value and lifecycle handling. A test should confirm that the layout shows the initial state and recomposes when the flow emits.